The floor plan model and several related API data classes declare their JSON key names with an annotation whose purpose is unclear (`c_2` from `l9`, and `JsonKey` in one place), not with Gson's standard `SerializedName`. Gson does not recognise these, so key mapping relies on field names happening to match. The models should use Gson's own key annotation consistently, so parsing floor plans, units, images and amenities is explicit, readable and keeps working if a property is renamed.

Today `FloorPlan` is a Parcelable, Comparable data class whose constructor properties (`modelId`, `name`, `beds`, `layouts`, `photos`, `units`, `availabilityDate` and the rest) each carry `@c_2("...")` imported from `l9`. It is unclear what that annotation is, and Gson does not honour it. Every key string already matches its property name, so parsing probably works only because Gson falls back to field names. That is fragile: any rename or minification would quietly break the mapping. `SingleUnit`, `FloorPlanUnit`, the other `FloorPlan`, `HighlightedAmenity`, `ImageUrl` and `FloorPlans` use the same annotation, and `Model` uses `serialization.JsonKey`. So this is a sweep across the data layer, and the other classes need the same change.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. Some sibling classes use the `@field:` use-site target and this class uses the bare form. `SerializedName` cannot apply to a constructor parameter, so Kotlin should put it on the backing field either way. I am leaving the bare form here rather than restyling the file. The default `emptyList()` values for `layouts` and `photos`, and the Parcelable and Comparable code, stay untouched.

Edge cases: `units` is a `var` list of `SingleUnit`, so nested parsing depends on `SingleUnit` being converted too. Nullable `Long` timestamps should still map. A test should parse a representative floor plan JSON with Gson and check every field, including nested units and image lists. A second test should rename nothing but confirm that the keys resolve through the annotation, for example with a field-naming policy that would otherwise fail.